The parameter names in the web scanner async RPC interface don't describe what is actually passed. Callers see `scannerName` and `sleNuimPageMode` on `getScannerProperties` and `getProfiles`, `isNewSession` on `getWebScannerInitialMetaData`, and `isRotatePage`, `isPdf` or `isMultiPagePdf` where the flag is really about local storage. Several other methods have the same problem.

Anyone wiring up a call has to guess the meaning from the implementation, and that invites passing arguments in the wrong slot. The async interface and its synchronous counterpart should carry accurate, matching parameter names. Method names, types and order must stay the same so existing callers keep working.

Right now the async interface `WebScannerServiceAsync` declares methods whose parameter names don't fit their role. For example, `getScannerProperties(scannerName, sleNuimPageMode)` and `getProfiles(scannerName, sleNuimPageMode)` take the same pair of names even though they probably receive different things. The newer names are a profile id with a batch class id, and a batch class id with a scanner profile cookie. Similar mismatches run through the interface:
- `createFolder(newFolderName)` is given a batch class id.
- `finishBatch` names its arguments `batchName`, `workflowName`, `description` and `batchInstanceSeleniumProperties`.
- `removeUserEntry(guidActive, isClosedByUser)` is another case.
- Several boolean flags are named as rotate-page or PDF switches when they look like an `isLocalStorage` toggle.

The `sleNuimPageMode` name is simply unclear. In the sibling interface pair without the boolean flags, the misleading names had grown doc comments warning that arguments bind by position, not by name. That is a sign the names have become a trap.

The root cause is that GWT pairs a synchronous `WebScannerService` method with its async twin purely by method name and parameter types in order. Parameter names never participate, so nothing forced them to stay truthful or even consistent. The sync and async declarations drifted apart from the real meaning, and probably from the servlet implementation too.

I'm going to rename parameters only, in both the sync interface and the async interface, so each pair reads identically. Method names, parameter types, ordering, return types and the `throws UIException` clauses stay exactly as they are. That keeps the RPC contract and every existing call site binary- and source-compatible.

I could instead add explanatory Javadoc like the sibling interface had, or reorder parameters to match what someone might expect. Comments don't fix the names people read first, though, and reordering would silently break callers that pass arguments positionally. So I'll keep positions fixed and make the names accurate, and I'll drop the position-warning comments in the other pair once the names speak for themselves.

The overloaded `rotateImage` needs care. There is a three-argument form (`imageName`, `newImageName`, `isLocalStorage`) and a four-argument form that adds `isClockWise` before `isLocalStorage`. Both must stay distinguishable by arity and types, and I must not swap the two booleans in the four-argument version. Their order is unchanged; only the names change.

The sync interface carries a Javadoc on that overload saying it "also takes an isPdf flag". That wording no longer matches the parameter names, so it still needs a look. The same goes for `deleteImage`, `deleteMultipleImages`, `reorderImage` and `renameImage`, which now all share `isLocalStorage` as their flag name.

Beyond the two interfaces in this module, the parallel interface pair in the other module gets the same treatment. The server-side implementation classes should probably have their parameter names aligned as well, so the names agree end to end. Client call sites pass arguments positionally and shouldn't need edits, but I'll scan them for any place where a variable's name now clearly contradicts the slot it fills.

For verification, the GWT compile itself checks that every async method still pairs with a sync method of matching types. A test should pin that down explicitly: for every method on `WebScannerService`, an async method with the same name exists whose parameter types equal the sync ones plus a trailing `AsyncCallback`. The test should cover both `rotateImage` overloads, so that a future rename can't quietly change types or ordering.